The lost-time records built from the server response and from the local database use the `Worker` model, whose field names do not describe what they hold. The document number sits in `quantity`, the work order in `count`, the start and end times in `category` and `description`, and the hours in `rate`. This makes the code easy to misread and easy to break. Every place that reads or writes these values should use names that say what each value is, and no stored or transmitted value should change.

In the presenter, each JSON object in `resultArray` is mapped to a `Worker`. "NumeroDeDocumento" goes into `setQuantity`, "OrdenDeTrabajoMaquinaria" into `setCount`, "HoraInicial" into `setCategory`, "HoraFinal" into `setDescription` and "Horas" into `setRate`. The same odd mapping repeats in the db helper's cursor reads and inserts, and in `LostTimeFragment`, where a comment even has to explain that the document number lives in the quantity field. The cause is that a generic model was reused without renaming its fields. I rename the fields and accessors on `Worker` itself to documentNumber, workOrder, startTime, endTime and hours, with `getFormattedHours` replacing `getFormattedRate`. The alternative the code hints at is adding new setters beside the old ones, but that would leave two names for one value.

The change is behaviour-neutral. The JSON keys, the column names and the int and string types stay exactly as they are. The `sortOrder`, `type` and `code` mappings are outside this rename. Every caller has to move together or the build fails, so I still need to check the other users of the old accessors, such as the adapter. A test should build a `Worker` from a sample JSON record and from a cursor row, then assert that each getter returns the matching key's value. It should also check that `getFormattedHours` turns "7,5" into "7.50".